Across the codebase, calls to logException pass the log priority as a bare integer such as 6, 5, 4 or 3. A reader can't tell at a glance which level is meant, and a wrong number is easy to miss in review. Every call site should state the Android log level by name. Each call should keep exactly the priority it logs at today.

Today every catch block that reports a failure calls logException with a magic number. In CropImageActivity there are four such calls, in the image-reading paths, the decode path and the menu icon tinting, and all of them pass 6. Elsewhere the code also uses 5, 4 and 3. These integers match android.util.Log's priority constants: 6 is ERROR, 5 is WARN, 4 is INFO and 3 is DEBUG. I will replace each literal with the matching named constant. The values stay identical, so no runtime behaviour changes. The CancellationException rethrows around each call are untouched.

A wrapper enum or new overloads would be an alternative, but the existing signature already takes an Int priority. Using the platform constants is the smallest change that makes intent readable. Each file needs an import of android.util.Log. I must map every literal carefully. The cookie-domain path uses 4, so it becomes INFO, not ERROR. The cache cleanup uses 3, so it becomes DEBUG. Since nothing functional changes, a compile plus existing tests is enough. A grep for remaining numeric logException calls will check that none are missed.